Several Robolectric tests check that a popup or bottom sheet keeps its content when its host activity is recreated. Every such test repeats the same inline code. It finds the newest showing dialog that holds a given view, waits for it, records that view, recreates the host, waits for a different instance to appear, and then reads it. This repetition is spread across the stock-pick, global-scanning, sales-bill, refill and stock-take tool tests. It is noisy and easy to get subtly wrong. I want each test to state just the view it watches and what it asserts about it after recreation, with the mechanics in one shared place.

Each recreation test currently builds a local lambda over ShadowDialog.getShownDialogs(). The lambda keeps only dialogs that are showing, looks each one up with findViewById for a known id such as grnCameraPopupItemName, selectAllCheckbox or discrepancyTaskList, and takes the last match. The test then idles until that lambda returns something, captures it as before, calls recreate() on the host, and idles until the lambda returns a non-null view that is not identical to before. That identity check is what proves we are reading the dialog rebuilt after recreation and not the stale one. The pattern is the same each time, but small details drift. Some tests filter whole dialogs by a marker view and then look up a sibling. One compares text without calling toString().

I plan two helpers on the shared test environment. The first, shownView, returns the latest showing dialog's view with a given id or null, so it works inside idleUntil. The second, recreatedView, takes the host and the id, snapshots the current view, recreates the host, waits for a new instance, and returns it non-null. Tests that need neighbouring views, such as the pick-slip details, the sync note, or the category sheet's paramValueList, use rootView on the returned marker instead of a custom filter. I prefer this to one all-in-one helper with a predicate. Some tests must act between showing and recreating, such as clicking select-all, and that has to stay possible. Once the lambdas are gone, the ShadowDialog imports can go wherever nothing else uses them, though I still need to check StockTakeToolsTest and this file.

The assertions must stay the same: the item name, the adapter counts, the visibilities, the sync note text, and the category selection carried over after select-all. recreatedView has to fail, not hang silently, if no new instance ever appears. Its behaviour therefore depends on how idleUntil times out, which I still need to check.